The comment in MergeOperator.apply misdescribes the merge kinds. It says kind 1 needs Integer operands, kind 2 needs Opt operands, and higher kinds pass both values on. Anyone reading it gets the wrong contract. The comment should match what each kind really returns, and unused imports in this package should be dropped.

The comment above the switch in apply claims kind 1 requires two Integer operands and kind 2 two Opt operands. It also says kinds above 2 pass both values on without a cast. As I read the case bodies, that is not the behaviour. Kind 1 keeps the first non-null value. Kind 2 is a combiner meant only for parallel reduction and answers null. Kinds above 2 keep the left value. I still need to check each branch against that wording before I rewrite the comment to match it. I am only fixing documentation, not changing any branch, because callers already rely on the current results.

The same file imports Hashids and MapUtil, and neither seems to be used, so I remove them. A sibling file has the same problem with MapUtil. CompositePredicate has an unused scanner import and a similarly misleading comment about its kinds, so it gets the same treatment. Runtime behaviour stays the same. A test could still pin down what kinds 1, 2 and above 2 return, so the comment stays honest.